In the rotate-object tool, the press handler labels its three modifier-key flags as shift, alt, ctrl, but the order callers supply is control, shift, alt. The names mislead anyone reading or extending the handler. They should match the keys they actually carry.

The pressed handler in RotateObjectFunction takes three booleans after the coordinates. It calls them shiftPressed, altPressed and ctrlPressed, and forwards them in that order to the select function's clicked. The order callers use is control, shift, alt, which I take from the handle-listener contract and the select function's signature, so the third argument is really the control flag even though it is named shiftPressed. Since the values are only forwarded by position, behaviour is probably correct today. Any later code that branches on shiftPressed would quietly test the wrong key.

I only rename the parameters to controlDown, shiftDown and altDown, and keep forwarding them in the same order to clicked, so nothing changes at runtime. Reordering the arguments instead would break the forwarding. I still need to check that nothing else in the method body uses the old names, since those uses would fail to compile. No test is needed beyond one that confirms a control-press still reaches clicked as control.